In a note, pressing Enter on a block opens a fresh empty line after it. From that empty line the arrow keys go to the wrong place. Up jumps to the note's last block instead of the block just above, and Down seems to do nothing because it starts from the end of the note. Up and Down on a new line should behave like they do on any other line: Up goes to the block right above it, Down to the block right below. Moving through a note by keyboard depends on this.

When the editor gets a move event, `edited` writes the current text and then works out a line number to search from. Up picks the last block whose `last` is below that line. Down picks the first block whose `first` is above it. For an `EditSpot.Block` the line is the block's `first`. For any other spot it falls back to `now.text.split('\n').size`, which is the end of the note. An empty `EditSpot.New` created by Enter hits that fallback. Up then lands on the final block, and Down finds nothing past the end.

A new spot already knows its anchor through `after`, so I use that. For Up I search from `after + 1`, which makes the block ending at `after` (the one Enter was pressed on) qualify as "last < line". For Down I search from `after` itself, so the next block starting past it is chosen. If the user typed something on the new line before pressing an arrow, the write creates real text somewhere. In that case the line where it landed is the better anchor. So I have `write` hand back that end line, probably null when nothing was written, and try it before `after`. The old end-of-note count stays as the last fallback for spots with neither. `write`'s other callers still need a look so they are fine with it returning a value.

The test opens a note with "Milk" and "Bread" blocks and clicks the Milk block. It presses Enter then Up and expects the editor to hold "Milk". It then presses Enter then Down and expects "Bread". The test drives real key input through the composed `NoteView`.